The view binding for the account statement list's ViewHolder looks up its title TextView and item RecyclerView through an opaque, unclear helper, `butterknife.a.e.b`. The binding should use ButterKnife's normal, readable required-view lookup, matching the other bindings in the project, so it is easy to maintain.

Right now `AccountStatementAdapter$ViewHolder_ViewBinding` fills `tvNameTitle` and `accountItemRv` by calling `butterknife.a.e.b` with the source view, the resource id, a "field '…'" description and the expected class. The name gives no hint of what that call does. Judging by its arguments, it is probably the required, typed lookup. The other bindings that change along with this one are moving from `butterknife.a.e.b` or `Utils.b` to `Utils.findRequiredViewAsType`, so I do the same here. I add the `butterknife.internal.Utils` import and keep the call's arguments as they are.

I don't want to switch to a plain `findViewById` plus a cast. That would lose the descriptive error that the "field '…'" string feeds when an id is missing or has the wrong type. One thing still needs a look: whether `butterknife.a.e` is referenced anywhere else. A test should inflate the item layout and check that both fields get bound. It should also check that a layout missing `tv_name_title` or `account_item_Rv` fails at bind time.